Every job test class, such as WorldBuildingsTest, repeats the same code: a static game harness field plus class-level start and stop methods. That boilerplate should live in one place, so new job test classes cannot get it slightly wrong and existing ones stay focused on their jobs.

Today WorldBuildingsTest keeps its own static GameHarness h, starts it in a @BeforeClass method that calls GameHarness.start(), and stops it in an @AfterClass method. BarrackWorkshopTest, ProfileTest, ShopTest and the other job classes do exactly the same, differing only in where the methods sit. I am moving this into a shared abstract base class with a protected static h, and the job classes extend it. I prefer this to a JUnit class rule because the tests already read h directly as a static field. Keeping the field named h lets the test bodies stay unchanged.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own methods. I name the base methods startGame and stopGame rather than start and stop, so a subclass that still declares start or stop does not hide them. WorldBuildingsTest keeps its @After resetTheWorld hook, and classes with @Before hooks, like SettingsTest, should keep working because class setup runs first. The AfterClass and BeforeClass imports then go. Each class still starts the game once, and the existing tests should pass unchanged.